The update check compares the server's version against a hard-coded "4.1.3" and not the installed version. A build newer than 4.1.3 is therefore still offered an older release as an update, both on the settings screen and on the main screen. Updates should only be offered when the server's version is actually newer than what is installed.

In SettingActivity.upgradeCallback, the "no update needed" test is AppCommonUtils.compareVersion("4.1.3", resp.getVersion()) >= 0. The same literal appears in MainActivity.upgradeCallback. Once the app's real version moves past 4.1.3, any server version above 4.1.3 counts as newer even when it is older than the installed build. For example, an installed 4.2 would be offered 4.1.10. I'll use the installed versionName through the already-bundled blankj AppUtils.getAppVersionName(). It reads the package info at runtime, so it can't drift the way a string that has to be bumped by hand can. Both activities need the fix, or the main screen keeps nagging.

The null and empty checks on the response stay as they are. The settings screen still falls through to CheckUpdateActivity when nothing is newer, and the main screen still returns silently. The test should set the shadowed package versionName to "4.2" and call upgradeCallback with "4.1.10". It should then assert that CheckUpdateActivity starts instead of the dialog. This does not check that compareVersion compares the segments as numbers rather than as strings.